The parameter names of the `draw` override in `DualTextureFilter` do not describe what callers actually pass. For example, the argument named as a texture stride is really a texture id. This makes the code easy to misread and misuse. The names should match the real meaning, with no change in behaviour.

Today `draw` takes `vBuffer`, `vStride`, `vOffset`, `texMatrix`, `texBuffer`, `texStride` and `texOffset`. It forwards `vBuffer`, `vOffset`, `texMatrix`, `texBuffer`, `texStride` and `texOffset` to `glHelper.drawFrame`. The labels do not fit how the values are used. The fourth argument is what `drawFrame` probably treats as a vertex count. The seventh is a texture id, and the eighth is the actual texture stride. Anyone reading this override would wire it up wrongly.

I want to rename the parameters to `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer`, `textureId` and `texStride`. I keep every position and type exactly as it is, so the override still matches the abstract signature and every caller stays valid. The call to `drawFrame` still forwards the same argument positions, so runtime behaviour is identical. I still need to look at whether `AbstractFilter` and the sibling filters use the old misleading names, so they can be aligned too. No new test is needed beyond confirming that existing rendering tests still pass.